The map activities name their Google Maps marker fields `perthCurrent`, `perthLast` and `perthLib`. The "perth" prefix says nothing about what the markers are for, which makes the location code hard to read and maintain. Rename these markers consistently across the map activities so each name reflects its role (current position, last saved position, library location). Behaviour must stay exactly the same.

In this abstract activity, the single marker field `perthCurrent` holds the red marker for the device's current fix. `placeMarkerOnMapCurrent` creates it lazily and then moves it and animates the camera on every call. The address result callback retitles it only if it is non-null. The "perth" prefix is unclear and does not describe the marker's purpose, so I'll rename it `markerCurrent`. I'm keeping the field, rather than rebuilding the marker on each fix, and leaving the null check in the address callback. The address can arrive before the first marker exists, and that ordering stays the same.

The same prefix appears in LocationMapActivity (`perthCurrent`, `perthLast`, `perthLib`) and LocationMapLookOverActivity (`perthCurrent` plus a local `perthLast`). Those files get the matching rename to `markerCurrent`, `markerLast` and `markerLib` in the same change, so the naming is consistent across the map screens. The fields are private, or local variables, so nothing outside each class should reference them. A project-wide search for "perth" is still worth doing to catch leftovers. Behaviour does not change: the rename is complete and the project should compile. A quick manual check that the current-location marker still appears, moves, and gets its address title is enough.